If you open the profile colour dialog and press OK without tapping a swatch, the saved cover colour gets replaced with a default value that matches no swatch. Pressing OK with no new choice should keep the colour the user already chose.

Right now the profile colour dialog in Setting sets colorString to "#42f44336" each time it opens. The Firebase listener on Profile-Color/cover_color reads the saved value and uses it only to mark a swatch. It never copies that value into colorString. So pressing OK without tapping a swatch writes the placeholder, and that overwrites the user's colour. The old comment even says that value matches no swatch code, so afterwards no swatch is marked.

The simplest fix is to assign colorString from snapshot.getValue() inside onDataChange, before resetSrcImg runs. I keep the reset when the dialog opens so a user with no saved value still gets the same default as before. One edge case: if OK is pressed before the read returns, the placeholder is still saved, which is probably rare. The test should pick a colour, reopen the dialog, press OK with no tap, and check that cover_color is still "#be4caf50".